The dual n-back screen fragment no longer builds. The shared view IDs, the base game activity and the n-back helpers it depends on have moved to other packages and been renamed, and the view model now exposes its state only through getter methods. The fragment needs to follow these moves so the screen works as before. The play controls should fade out as the n-back panel fades in, and the N level should be shown. Current item, remaining steps and results should be observed. The end-of-session dialog should still report its dismissal. Nothing the user sees should change.

The fragment still imports `AppViewIds` and `BaseGameActivity` from their old locations. It refers to `PlayControlsAnimatorListener`, `CurrentItemObserver`, `RemainingObserver` and `ResultsObserver` as if they sat next to it. It reads `viewModel.nBack`, `viewModel.currentItem`, `viewModel.remaining` and `viewModel.results` as properties. It writes `ResultEvent.Dismissed` when the result dialog closes and formats the session length with `DurationFormatter.format`. None of that matches the rest of the project any more. The view model now holds `DualEntry` items and a `MutableLiveData<NBackEvent>` for results. It offers `getNBack()`, `getCurrentItem()`, `getRemaining()` and `getResults()`. The helpers now live in `app.nback` as `DualEntryObserver`, `StepsLeftObserver`, `NBackStateObserver` and `PlayControlsHideListener`.

Most of the fix is renaming. `AppViewIds` comes from `app.main.core` and `BaseGameActivity` from `app.common`. The helpers are imported explicitly from `app.nback`. The view model is reached through its getters. The dismiss value becomes `NBackEvent.EndEvent.INSTANCE`, and the duration goes through `DurationFormatter.formatTime`. The observers are registered with an `Any` type argument. That parameter's purpose is unclear to me, so I only pass what compiles and leave its meaning alone.

The less mechanical part is access. The observers and the animator listener now sit in another package, and the `.INSTANCE` access suggests they are probably Java classes. They can no longer reach the fragment's private members. They need the view model, the sound manager, the result dialog and the fragment's views. I could move the observer logic back into the fragment as lambdas. That would undo the split the rest of the code is built around, so instead I widen what the fragment exposes. `viewModel` and `showResultDialog` become public. `soundManager` gets `@JvmField` so Java sees a plain field rather than a getter. I add `findCachedView(id)` as a thin wrapper over `view?.findViewById(id)` so the helpers can look up views. The comment that the host must be an NBackActivity stays.

`findCachedView` returns null once the fragment's view is gone. Any observer that uses it has to tolerate that, and I will check the helpers for it. The result dialog keeps its behaviour. The OK button and the dismiss listener both set the end event, so pressing OK sets it twice, as the existing comment says. The 80% celebration threshold and the duration formula of `(origNBack + 25) * 3` stay unchanged. The saved-state fallback to "play" also stays. The view model's scope now runs on `Dispatchers.Main`. Its `postValue` for the final result still reaches the results observer, but I should confirm the other result writes from that scope still land on the main thread.

Everything that referenced the old names needs the same treatment. That includes the helper classes taking an `NBackFragment`, the view model's callers, and any code that still uses `ProgressState`, `SequenceItem`, `ResultEvent` or the old `DurationFormatter` method names (`format`, `check`, `createSequence`). The match flags are now `matchLocation` and `matchSound`, so anything that used `locationMatch` or `soundMatch` has to follow.

A test should start the n-back screen and check that the N text reads "N = " followed by the stored level. It should check that the current-item, remaining and results observers react to view model updates. For the result dialog, it should show that 80 percent celebrates and 79 does not, and that the session duration string is the formatted `(origNBack + 25) * 3`. It should also show that closing the dialog, by OK or by dismissal, leaves the results live data holding `NBackEvent.EndEvent.INSTANCE`.